The background image tab in BgImageFragment should no longer offer pull-to-refresh. Today pulling down reloads the tab and replaces the list. The wanted behaviour is a list that loads once when the fragment sets up, with no refresh gesture tied to it.

Right now the view setup registers `refreshLayout.setOnRefreshListener(layout -> initData())`, so pulling down reruns the request. The request callbacks then close the spinner: `onError` calls `finishRefresh(false)` before showing the toast, and `onSuccess` calls `finishRefresh()` before parsing the `ImageResponse<BgReplaceBean>`. To drop the gesture, I remove the listener registration. I also remove both `finishRefresh` calls, since nothing starts a refresh any more and closing one would be dead code. Keeping the calls "just in case" would only hide where the refresh behaviour comes from.

I am leaving `refreshLayout` itself alone here. Whether pulling still shows a refresh header depends on how the layout and its XML are set up, and that still needs a look. The error toast and the success parsing stay the same. A check should pin down that pulling no longer triggers `initData`, and that the first load still fills the adapter or shows the error toast.